The evaluation screen, like several other screens, writes its debug logs through an import named `a.l.a.f`, whose purpose is unclear to anyone reading the code. The logging should go through the project's named logging library, `com.orhanobut.logger.Logger`, so the code reads clearly and logging is handled consistently across the app.

In `EvaluateActivity`, three places emit debug logs through the static `f.d(...)` from the `a.l.a.f` import. The first is the `switchEvaluate` checked-change listener, which logs in both branches before setting `issueType` to 1 or 0. The others are in `onGroupItemClick`: one call logs the item position, key, value and selection flag, and another logs the `labelsIds` list after it is updated. The `d` calls take a printf-style format string plus arguments, which matches `Logger.d` in the orhanobut logger. So I swap the import for `com.orhanobut.logger.Logger` and rename each call, keeping the format strings and arguments exactly as they are.

I use a plain rename with no wrapper class. The same swap is being made in many screens, and a direct call to the library is the simplest shape that keeps them all alike. In this file only `d` is used, so the level is easy to pick. Elsewhere `f.b` and `f.a` appear, and those map to `Logger.i` and `Logger.e`. Nothing else in this class should change behaviour. To check the result, the module has to compile with no remaining reference to `a.l.a.f`, and toggling the switch or tapping a label should still produce the same debug output.